On the promotion tab, the countdown can run faster than real time once the screen has been paused and resumed. Each reply about the remaining time starts another timer while the old one keeps ticking, so the display drops by more than one second per second. The tab can also crash when a network reply arrives after the fragment has left its activity. Saving the selected banks shows its toast and reloads the list from whatever thread the reply comes on. The countdown should tick exactly once per second, late replies should be ignored quietly, and the save result should reach the UI correctly.

When the time request comes back, the handler sets recLen from bean1.data.time. If recLen is positive, it creates a new MyTimerTask and a new Timer and schedules them at a 1000 ms delay and period. It never stops the timer that is already running. The request probably runs again each time the fragment resumes, so every pause and resume adds another timer decrementing the same recLen. Several callbacks also call getActivity().runOnUiThread without checking for null, which crashes once the fragment is detached. The saveBanks callback calls getList() and Toast.makeText directly, and that callback may not be on the main thread.

For the countdown, I cancel mTimer before deciding whether to start a new one. A cancelled java.util.Timer cannot take new tasks, so I still build a fresh Timer each time. I should check that mTimer is never null at that point, probably from its field initialiser or an earlier setup. I only start the timer when recLen is above zero and isResumed() is true. A reply that arrives after onStop then leaves the countdown stopped until the next onResume, which should request the time again. I could instead keep a flag for whether a timer is running, but cancel-then-restart is simpler and always uses the newest server time.

For the callbacks, I return early when getActivity() is null, in the banner, bank-list, save and time handlers. In the save handler I move the getList() call and the toast inside runOnUiThread. The test I want pauses and resumes the activity through its controller, waits, and reads the displayed time twice about three seconds apart. The drop should match about one second per second and not a multiple of it.